There are two problems in the follow feed. First, if a load-more request fails, the next attempt skips a page, so those posts never appear in the list. Second, tapping a post whose file list is empty crashes instead of opening a detail screen. Both happen in the list's paging and in the item-tap handlers. After a failed load-more, retrying should request the same page again. A post with no files should open the image detail screen like an ordinary image post, with no crash.

The list request sets `pageNo` to 1 on pull-to-refresh or when `commentList` is null or empty. Otherwise it increments `pageNo` before calling `getGrowgrassList(memberId, themeId, pageNo, 20)`. `onError` only calls `showError`, so a failed load-more leaves the counter one page ahead, and the next successful call skips a page. The simplest fix is to decrement in `onError`. I'd rather do that than restructure the code to increment only in `onNext`, because the request already reads `pageNo` directly. I guard the decrement with `pageNo > 1` so a failed first-page load or refresh stays at 1 and never drops to 0. The existing comment above the request describes the bug as intended, so it needs rewriting to say the counter is rolled back.

The tap handlers in two places choose the detail screen with `getCommunityFileList().get(0).getCommunityFileType() == 0`. On an empty list, `get(0)` throws, so the tap crashes. I add an `isEmpty()` check in front, joined with or, so an empty list falls into the image branch and opens `GrowgrassDetailsActivity` with the `growgrassBean` extra. This assumes that screen copes with a bean that has no files, which still needs a look. If `getCommunityFileList()` can itself return null, the check would still throw. I should probably confirm how the model fills that list. The comment on the first handler should change to match the new behaviour.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A failed first-page load keeps `pageNo` at 1. Tapping an item with an empty file list starts the image detail activity without throwing, in both handlers.